The search results model refers to RxJava, the Kotlin standard library, EventBus and Google Play services through unclear package and member names, such as reactive.Single, jvminternal.Intrinsics, CollectionIndicesKt and GoogleApiAvailability.d. Readers cannot tell which library type is meant. IDE navigation and documentation lookups fail. The code also does not line up with the libraries' published APIs. The wanted outcome is that every one of these references uses the real library package, type and method, so the file reads and builds against the actual dependencies. Search, paging, ad placement and analytics must behave exactly as they do today.

Right now this model pulls almost all of its library types from short packages whose meaning is unclear. Single, Flowable, Completable and Scheduler come from reactive. The concrete operators come from singleops and completableops. Disposables come from disposables and disposal. Function1 and Function3 come from functions, and Intrinsics and Lambda from jvminternal. Pair and Unit come from kotlincore. The seed type is SessionSeed and EventBus comes from eventbus. Some members are just as unclear. Play services availability is read through GoogleApiAvailability.d and instance.d(context). The hash map capacity for saved listings comes from androidx.activity.u_2.J. List literals go through CollectionIndicesKt.listOf and mutableListOf. None of these names says what it is, and that is the whole problem.

My plan is to point each reference at its real home and leave the logic alone. The Rx core types move to io.reactivex.rxjava3.core, and the operators move to rxjava3.internal.operators.single and .completable. The disposables, DisposableHelper, BehaviorProcessor, Schedulers and AndroidSchedulers move to their rxjava3 packages. The Kotlin pieces move to kotlin.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.collections, and EventBus moves to org.greenrobot.eventbus. List helpers and collectionSizeOrDefault all live on CollectionsKt, so the CollectionSizeKt and CollectionIndicesKt imports go away. The capacity call becomes MapsKt.mapCapacity. Play services goes through getInstance() and isGooglePlayServicesAvailable. The seed becomes XorWowRandom, which still takes the low and high 32 bits of the current millis. I could keep a thin alias layer so the old names still resolve, but that keeps the confusion and adds indirection, so I am not doing it.

A few spots need care so that behaviour does not shift. The compiled form of Kotlin's StringsKt.replace takes an explicit ignoreCase argument. Every template fill needs false so that {section}, {viewid} to {viewId}, {size} and the logo's {size} stay case-sensitive replacements. Passing a default-style marker there would be wrong. The map sizing keeps its existing floor of 16 buckets around whatever mapCapacity returns. A missing ad call still goes through as null and not as an empty string, and the ad slot count stays pageCount * pageSize.

The searchDisposable field currently has the type ObserverDisposable. Both subscribe sites, in loadMore and startSearch, cast the result of RxExtensionsKt.subscribeSingle to that type. I am retyping the field and both casts to LambdaObserver. I still need to check what subscribeSingle actually hands back, because if it returns a different observer class the cast will fail at runtime. The regionSponsorship path uses Schedulers.COMPUTATION as a field, and I still need to check how that member resolves on the real Schedulers class. Imports for rxadapters, searchflow, searchsteps, logging and playservices stay as they are, because those are the app's own types.

This file is not alone. The property details presenter, the saved searches presenter and the search refinement model carry the same kind of unclear references, such as vm.a_2, tm.o_2, b_2 and g_2. Those need the same treatment so the modules agree on a single set of Rx and Kotlin types. In particular, a CompositeDisposable or Single passed between them has to be the same rxjava3 class on both sides.

The main check is that everything compiles against the real dependencies. Beyond that, I want tests to pin down the behaviour this work must preserve. The sort options list keeps the same six keys in order. The ad call template ends up with resultslist, {viewId} and native substituted, and a null template stays null. A Play services result of 0 maps to AVAILABLE. The logo URL gets 254x48-fit. The saved-listing map still marks the correct listings as saved after the capacity call moves.